The list divider decoration overrides and calls RecyclerView members by single-letter names such as `a` and `b` instead of the support library's public API. Its divider drawing and load-more detection should use the real names, so the class compiles against the published RecyclerView and draws dividers at runtime.

Right now `RecyclerListDecoration` declares `a(Canvas, RecyclerView, State)` with `@Override`. Against the real `RecyclerView.ItemDecoration` there is no such method, so either compilation fails or nothing calls it and `drawDividers` never runs. `isLoadMoreItem` calls `parent.b(view)` and tests whether the result is a `LoadMoreView`. The holder type is what the javadoc says decides this, so the public equivalent is `getChildViewHolder(view)`. I'm keeping the same parameters and the `instanceof` check, so the behaviour stays the same.

The other decorations have the same problem, so I'm fixing them together. The grid decoration also uses `a` for drawing, plus `g` and `c`, which I map to `getChildLayoutPosition` and `getSpanCount`. The small spacing decorations extend `dk` with `dz` and call `f` and `a()`. I'm mapping those to `ItemDecoration`, `State`, `getChildAdapterPosition`, `getItemCount` and `getItemOffsets`. Any remaining files that use these short names still need a look. A test should confirm that `onDraw` actually gets invoked and that a `LoadMoreView` holder is recognised as the load-more item.